The parameter of AddItemAction.invoke is called settings, yet it is cast to SemanticsPropertyReceiver and used as the semantics receiver. That name misleads anyone reading the action. The parameter name should match what the method actually receives, and the behaviour should not change.

Right now AddItemAction.invoke takes an Object named settings. After storing Unit.INSTANCE in a local, it casts that object to SemanticsPropertyReceiver and stores it in a local named receiver. It then switches on kind to install a CustomAccessibilityAction labelled with text, wrapping onAdd in InvokeThenTrue. Nothing in the method treats the argument as settings, so the name only confuses. The same misnomer is probably present in other semantics lambdas, ToggleSetterAction among them, and those are getting matching renames.

I can't reuse receiver for the parameter, because the typed local already has that name. I'll call the parameter receiverArg and keep the local unchanged, so the switch body stays identical. This is a pure rename: the cast, the kind 0 and other branches, and the returned Unit.INSTANCE all stay as they are. A test should confirm that kind 0 still passes 0 to InvokeThenTrue, that any other kind passes 1, and that an argument that isn't a receiver still fails the cast.